The user-info editing screen, ModifyUserInfoActivity, still extends the older BaseMvpActivity from com.cysarex.base.core.mvp. Other activities such as DrawRecordActivity and CouponsActivity are moving to the MVP base in com.cysarex.mvp. This screen should use that same base, so presenter setup and loading dialogs behave consistently across the app.

ModifyUserInfoActivity currently extends BaseMvpActivity<UserInfoPresenter2> and gets its presenter wiring from it. It implements PersonInfoContract.PersonInfoView and SimpleToolbar.SimpleToolbarListener. The project now has com.cysarex.mvp.BaseActivity<P>. In initData it builds the presenter through BasePresenter.create with the holder from getContextHolder(), then calls onInit, and it offers showLoading(String) and hideLoading(). The cleanest fix is to change the import and the superclass to BaseActivity<UserInfoPresenter2>, the same move DrawRecordActivity and CouponsActivity are making. That keeps all screens on one base instead of keeping the old one alive for this class. The class already imports ContextHolder from com.cysarex.mvp, so it is probably wired for this base.

I still need to check what the class uses from BaseMvpActivity. If it overrides hooks or calls loading helpers, those names must exist in the new base; otherwise it won't compile. It must not override initData in a way that skips presenter creation. A test should confirm the presenter is non-null and attached once onInit runs. It should also confirm that the loading dialog shows and hides around a save.